Several Robolectric test classes open with the same three steps: fetch the application, grant the Bluetooth scan and connect permissions, and enable the default adapter. The copies can drift apart, and every new BLE test has to repeat them. The tests need one shared way to get a Bluetooth-ready application, so that setup reads the same everywhere.

Right now MeterBleTest, RemoteApiTest, MeterLoopTest, ReadmeExampleTest and KeypadFlowsTest each call RuntimeEnvironment.getApplication(). Each then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and sets the default adapter's shadow to enabled. After that, each passes the application on to prepareBTService, prepareGatt or initBluetooth. Four of these tests already use BleDeviceStandIn to simulate the peripheral, so that class is the natural home for the shared step. I'm putting a static bluetoothOn() there that does the three steps and returns the Application, because callers still need it. I prefer this over a base test class: the tests have different setup shapes, and a static call keeps them independent.

Each caller then drops its Manifest, BluetoothAdapter and RuntimeEnvironment imports. KeypadFlowsTest also needs to import BleDeviceStandIn. The shadowOf import stays, because the tests still use it elsewhere, probably for the looper. The behavior has to stay identical, so RemoteApiTest's assertion that api.isBluetoothEnabled(app) is true still passing is a good check that the helper really enables the adapter.